The lock screen code is full of bare numbers: image indices such as 184, 189, 79 and 179, the grid count 5, the dot count 7, the "last dot" index 6, and a particle offset of 29. Nobody can tell what these mean without digging through the asset pack, and they break silently if assets are reordered or the lock layout changes. I want the lock UI to use the named asset constants and the lock data's own sizes, with no change in behaviour. Other UI screens with the same problem should get the same cleanup.

LockUI builds its grids and dots from literal numbers. The buttons and displays arrays are sized with 5. Each Display sizes its dots array with 7. Both setCurrent for index -1 and the "earlier grids are fully lit" branch pass 6 as the last dot. Image lookups add the id to 184 for select buttons and to 189 for lock overlays. Dot.setIndex picks between 79 and 179 depending on isUnlock. The particle centre is the dot position plus 29 on both axes. The code works today, but each number hides a relationship. 6 is really "one less than the dot count", and 184 is really "the first huohuata select image".

For the sizes, I will use LockData.GRID_NUM and LockData.SPOT_NUM, so that the view follows the model's definition. The last-dot index becomes SPOT_NUM - 1 in both places that use it, so the two can never drift apart. The comment in refresh already says grids before the current one show all seven dots lit, which matches SPOT_NUM. For images, I will use PAK_ASSETS constants: IMG_HUOHUATA020 as the base for the select buttons, IMG_HUOHUATA025 as the base for the lock actors, and IMG_HUOHUATA013 / IMG_HUOHUATA014 for the unlocked and locked dot icons. Writing the icon choice inline removes the temporary int. I prefer base-plus-offset to a lookup table here because the existing code already relies on the images being consecutive.

The main risk is value drift. Every constant must resolve to exactly the number it replaces, or the screen will show the wrong art. I need to check the PAK_ASSETS values one by one. I'll pay extra attention to the pair 79/179, because the unlocked index sits far from the locked one, and I must confirm that HUOHUATA013 really is 79. For the particle offset, I'll use offsetX and offsetY instead of 29. I still need to confirm what those names resolve to inside Display and that both equal 29 there, otherwise the lighting effect will shift. The select-button loop still runs i from 0 to 4 with its own literal bound. I'm keeping this pass narrow and not touching it, but I'll check that the five buttons still line up with IMG_HUOHUATA020 through the following four images.

The same sweep applies elsewhere. In GameSuccess, star images, win sounds, the star particle, activity icons and the complete/incomplete tags move to PAK_ASSETS constants, and the loop variable count becomes index. MainScreen.setMain takes TYPE_RANK and TYPE_MAIN instead of 1 and 0. FirstCancel's buttons are renamed refuse and claim to match what they do. The Item image table also moves to named XIAOMI constants. Each of these needs the same value-equality check.

A test should pin down that each constant used here equals the number it replaces, and that GRID_NUM is 5 and SPOT_NUM is 7. A display for a grid below the current one should end with every dot unlocked. Calling setCurrent with index -1 should mark the last dot of the previous grid, and do nothing when the grid is 0. A quick visual pass over the lock screen and the success screen will confirm that the art and the particle positions have not moved.